Each weapon keeps a seven-slot array that holds its soul upgrade levels: gluttony, greed, wrath, sloth, pride, lust and envy, as the weapon detail screen shows them. The field is called `tiles`, which is misleading, because it has nothing to do with map tiles. Rename it so the name says what it holds. Everything that reads or writes it should keep the same behaviour, including save and load.

`IntArrays` has two fields: `values`, which holds the weapon stats, and `tiles`, which `Battle` creates as `new int[7]`. The upgrade code in `Battle` already puts `tiles` into a local called `souls`. `GameView.saveGame` writes it into records `w + 2` as `upgrades`, and the load path reads it back from the same records. The HUD weapon screen shows each slot next to a soul name, and multiplies slots 4 and 5 by `soulBonus`. So the array is plainly soul levels, and the name `tiles` only confuses readers. I could add a comment or an accessor, but a plain rename is cleaner. It keeps the record layout and the array length the same, so existing saves still load.

The rename touches every use of the field. That covers `IntArrays` itself, where `Battle` allocates it and applies it, the save and load loops in `GameView`, and the seven lines on the `HudPanel` detail screen plus the value case further down. The tests need the new name too: `SaveStoreTest`, which swaps the array into the store and round-trips slot 4, `HudScreensTest` and `BattleTest`. Their existing assertions already pin the behaviour. A level set before `saveGame` must come back after a fresh start, and the soul screen must still raise slot 0 to 1. The compiler will report any use I miss.